The select-account screen starts collecting its one-off effects by calling Compose's LaunchedEffect directly on the effects holder's underlying flow. Other screens should start effect collection through the project's own shared helper, which takes the effects object itself. This keeps effect handling consistent across screens and stops each screen from reaching into the flow directly.

Today, SelectAccountScreens remembers a suspend collector in a replace group. It then calls EffectsKt.LaunchedEffect with effects.flow as the key, the collector, composerImpl, and (dirty >> 3) & 0xe as the changed flag. The comment explains that this expression carries the effects parameter's flag from bits 4–5 into the first argument's slot. The screen therefore depends on the internal field of the effects holder and on Compose's effect API directly. I want it to go through the project's Effects.launched helper, which takes the effects object rather than its flow, so this call site no longer depends on the inner field.

The new call receives the same collector, composer and (dirty >> 3) & 0xe value, so the flag mapping and comment still hold. That is only true if the helper treats its first parameter's flag the way LaunchedEffect did, which I need to check. The helper's body should probably key the effect on the flow and invoke the collector, so it restarts only when the effects instance changes. The EffectsKt import is dropped and unnamed.Effects is imported. Other screens that use the same pattern probably need the same switch. A test should confirm that emitted effects still reach the collector and that recomposition with the same effects does not relaunch collection.